The test helpers that simulate a finger tap push touch events straight into the target view at a fixed local point. They skip the window, so a tap "works" even when the view is hidden, has no size, or is covered by something else on screen. Taps in tests should land where a real finger would and fail loudly when the view can't be tapped.

Right now `ScreenHost.tap` builds a down and an up `MotionEvent` at (1, 1) and calls `view.dispatchTouchEvent` on the view itself. `ScreensTest.touch` does the same with a zero event time. Both go around hit-testing entirely. An invisible or zero-sized button still receives the tap, and so does one hidden under a dialog or overlay, so tests can pass for screens a user couldn't actually operate. I'll add one shared top-level `fingerTap` and have both helpers call it, so there is a single definition of a tap.

It first checks that the view `isShown` and has a positive width and height. Then it takes the view's centre from `getLocationInWindow` and requires that point to lie inside `view.rootView`'s bounds. Only then does it dispatch the down and up events to the root view at that point. Going through the root view means a dialog's window routes to the dialog and the activity's window to the activity, and whatever is topmost at that point receives the touch. Dispatching through the window is more honest than adding visibility checks on the direct path, because direct dispatch can never detect occlusion. A test should pin down three cases: a visible button still fires, a `GONE` or zero-size view fails with the check message, and a tap on a view covered by another view reaches the covering view instead.